The web page can ask the app to combine a background picture with a foreground into one photo through the mixPhoto call. Nothing currently verifies what happens when the foreground file downloaded from the object store is not actually a picture. The page should then get a clear failure answer on its callback (success false), not a hang, a crash or a silent success. A regression test covering this case is wanted, so the behaviour stays pinned down as the mixing code evolves.

The existing WebViewActivityTest drives the activity through AppDriver against a backend server, calls bridge methods with ask(webView, ...), and checks answers by reading the last loaded URL of the shadow WebView, where the app answers with javascript:callbackId(...). I want the same pattern for mixPhoto. The call takes params carrying a backgroundUrl and a foreground URL, and the answer is a JSON string passed to the callback. The case to cover is a foreground that downloads fine but whose bytes are not an image.

To set that up I upload "not a picture" to a path under /files on the backend with a plain HttpURLConnection PUT and assert a 200 response. I use java.net directly because the test only needs one raw write, and I assume the backend's object store accepts PUT. The background points at /files/breed/1.png, which is probably already served by the backend. The important detail is decoding. By default Robolectric's graphics shadows are lenient and may hand back a bitmap for arbitrary bytes, which would hide the failure path. So I mark this test with @GraphicsMode(NATIVE), so BitmapFactory returns null for non-image data just as a device would. That mode is scoped to this one test to avoid changing the others.

The test waits until the last loaded URL starts with javascript:onMix( and then asserts that the answer begins with the escaped success-false JSON. I check only that prefix, not the exact error message, so wording changes do not break it. Whether the production code already answers this way for a null bitmap still needs a look. If it does not, the mixing path has to report an error instead of failing silently.